The Flint ad endpoints (query, metric, click, impression) declare their results with an unclear type name, f.f_2<FlintObject>. Readers can't tell it is an Rx stream, and it no longer matches the network interfaces and event classes that now use rx.Observable. These endpoints should declare standard Rx Observable results, with the same paths, form fields and behaviour.

Today each method in FlintNetwork is a Retrofit form POST: adQuery to /query, adMetric to /metric, adClick to /click and adImpression to /impression. Each returns f.f_2<FlintObject>. That name says nothing about what it is. The same rename is happening in FlapNetwork. It is also happening in the event helpers: BufferedSubject and MessageBus now expose rx.Observable where they used f_2, and their subjects move to PublishSubject and SerializedSubject. From that, f.f_2 is probably just the Rx Observable under an unclear name. Writing rx.Observable<FlintObject> makes the interface readable and consistent with the rest of the code. I'm keeping every @Field name, parameter type and @POST path as they are, so the requests on the wire shouldn't change.

I'm using the fully qualified rx.Observable, not adding an import, to match how FlapNetwork is written. Retrofit has to adapt this return type, so I still need to check that the Retrofit instance building FlintNetwork registers an Rx call adapter that accepts rx.Observable. Callers of adQuery, adMetric, adClick and adImpression probably compile unchanged if the type is really the same, but any code that names f.f_2 or calls its short-named operators will need the readable method names too. The FlapService interceptors show the same kind of rename with the okhttp3 names. A test should create FlintNetwork through Retrofit, call each method, and check two things: the result is an rx.Observable that emits a parsed FlintObject, and the form-encoded body still carries the same field names, including the repeated ab_test entries.